The workaround in NotificationsServiceTest, where the test fetches the install's first FCM token and waits for the app's FCM service to log "Refreshed FCM token" before signing in, should not live in one test. Every test that signs in can hit the same race: the first token's registration can land after a later one. The wait belongs in the shared test kits so each sign-in is ordered correctly by default.

Right now aNewTokenIsRegisteredWithTheBackendForThisDevice asks FirebaseMessaging for its token. It then waits on ShadowLog for the NotificationsService "Refreshed FCM token" message and only after that signs in and calls onNewToken("fcm-new"). Without that wait, the install's first token can reach the service after sign-in and be registered for the signed-in account, overwriting or racing the "fcm-new" registration. AccountTestKit.signIn reads FirebaseMessaging's token on its own, and InstagramTest signs up through kit.signUp, so those paths probably carry the same hidden race.

I'll put the fetch-and-wait in FeatureTestKit as installToken(), which returns the token. AccountTestKit.signIn calls it first and posts the returned value, so the token is announced before anyone is signed in. InstagramTest calls it before signUp. With that in place, this test can drop its inline wait and its FirebaseMessaging and ShadowLog imports, because account.signIn now does the ordering. The test should still check that after onNewToken("fcm-new") the backend's account/notification-tokens lists "fcm-new". That proves the late first-token registration no longer overwrites it.